On the set-music overview, pressing and holding a square that already has a sound shows the reset dialog, but when a real finger lifts, the music list for that square also opens behind the dialog. The press is treated as both a long press and a tap. A long press that brings up the reset dialog should only do that, and the user should stay on the overview. Choosing LINE sounds from the overview and then resetting one should work end to end, and the confirmation snackbars should still appear.

The long-press handlers in BaseSetMusicListFragment check hasMusicSet for the slot, call showResetDialog when a track is set, and then return false. The generated binding passes that value straight back to the view, so Android treats the long press as not consumed. When the finger lifts, the view goes on to deliver a click, and the @OnClick handler for the same square opens the music list. The user ends up with the reset dialog over a screen they never asked for. The existing test missed this because it called performLongClick() directly, and that path never produces the following click.

The fix goes in the handlers themselves. Each one returns true on the path where it actually showed the reset dialog, and keeps returning false when nothing is set. The false case still matters: a square with no sound should still open the list on a plain press, and returning true there would swallow a press that did nothing. I am not adding a guard flag in the click handler or a delay before opening the list. The long-press return value is exactly the signal the framework uses to decide whether the click follows, so the other approaches would only work around a wrong answer. All four slot handlers need the same change: line ringtone, line notification, gmail ringtone, and carrier mail ringtone. The comments in the fragment and the binding also need updating, because they currently say the handler always returns false.

I am also making showSnackbar in MainActivity fall back to main_fragment when the given view is no longer attached to a window, not only when it is null. Once a track is chosen from the overview, the flow returns to the overview, and the view the snackbar was aimed at is probably gone by then. A snackbar on a detached view would not be seen.

The test should exercise the real path. I am renaming it to say what it now covers. It launches with LINE installed and notification access already granted. Access has to be set before launch, so the allowNotificationAccess helper uses the Robolectric application context instead of app.activity, and the earlier test can share it. The chooseOnOverview helper taps a square, picks the track, confirms, waits for "設定しました", waits until SetMusicFragment is the current screen again, and then checks the square's title. That replaces seeding the store with applyMusic and also covers the snackbar fallback.

For the long press, the fingerLongPress helper dispatches a real ACTION_DOWN on the view. It runs the clock past the tap timeout plus the long-press timeout, dispatches ACTION_UP, and asserts that a dialog is shown. Right after that, the test asserts that the current screen is still SetMusicFragment. That is the regression check: with the old false return, the click after ACTION_UP would have opened the music list.

After confirming the reset, the test checks four things. The stored URI for line_notification is null. The square's title text is empty while its hint reads "未設定". The reset snackbar text is visible. The line_ringtone square should still show "あさのベル", which proves that resetting one slot leaves the other alone. The gmail square staying GONE without a carrier SIM remains a precondition check.